BaseDialogFragment has confusing names. The setContext parameter and a local variable in the keyboard-hiding code are both called mContext, which shadows the field of that name, and the input method manager local also has a field-style "m" prefix. Readers can mistake locals for fields. The names should be clarified with no change in behavior.

Right now setContext takes a parameter named mContext and assigns it with this.mContext. The keyboard-hiding block declares a local Activity also named mContext, cast from this.mContext. It then calls getSystemService on that local to get an InputMethodManager, stored in a local called mInputMethodManager. That local hides the soft input from rootView's window token when both the manager and rootView are non-null. The "m" prefix here is the field convention, so the local Activity shadows the field. Anyone reading the try block can't easily tell which mContext is meant.

I'll rename the parameter to context, the local Activity to activity, and the manager to imm. This is purely a rename. The cast of this.mContext to Activity still sits outside the try, so a non-Activity context still throws ClassCastException, as the existing comment says. The null checks, the flag 0 and the catch-and-print stay exactly as they are. Nothing outside this file needs to change. No new test is needed beyond checking that existing behavior holds.